The threaded file manager wrapper has several race conditions and one wrong delegation. If listings overlap, the counter of active listings can drift, so stillListingFiles() may report the wrong state. If a second thumbnail request arrives before the first worker thread has started, it may find no manager to stop. If a search ends at the moment a new search request arrives, the new request can be lost. Separately, getFileManagerThumbnailIcon() returns the regular file manager icon instead of the thumbnail icon. All of these should behave correctly under concurrent use.

Today mStillListing is a plain int. listFilesInPath increments it on the caller's thread, and each worker thread decrements it when it is done. The comment on the field already says listings can overlap. With two threads doing ++ and -- on the same int, an update can be lost, and there is no visibility guarantee either. The counter could then stay above zero forever, or reach zero too early. I'm switching it to a final AtomicInteger and using incrementAndGet, decrementAndGet and get. That gives atomic updates and visibility without adding a lock to a path that is otherwise lock-free. A synchronized block would also work, but it is heavier and doesn't fit the way mStillGeneratingThumbs and the other flags are handled.

In thumbnail generation, mStillGeneratingThumbs is already set before the thread starts, for exactly this reason: a second call made before the thread runs has to see generation in progress. But mFMThumbnail is only assigned inside run(). A second call in that window sees the flag set, yet has no manager to stop, or an old one. I'm moving that assignment to the calling thread, next to the flag. The worker still uses mFM itself, so that part of its behaviour does not change.

In searchFilesInPath, mStillSearching is checked outside mThreadLock, and the lock is only taken inside the true branch. The search thread can finish between the check and the storing of mNewSearchParams. When it finishes, it probably looks at the stored parameters under the same lock, finds nothing, and exits. The new request then sits there unanswered. Holding the lock across the check and both branches closes that gap. This includes the startSearchInThread path, so starting a new search is also ordered against a finishing one. I still need to check that startSearchInThread and stopSearch don't block waiting on the search thread while I hold mThreadLock. ReentrantLock lets the caller re-enter, but a deadlock is possible if the worker needs the lock to finish. It is also worth checking that mStillSearching is written under the lock, or is at least volatile, on the thread side.

The icon method is a plain delegation slip. It should call mFM.getFileManagerThumbnailIcon() and not getFileManagerIcon().

For tests, I want to pin down four things. Many overlapping listFilesInPath calls should leave stillListingFiles() false once all of them finish. Two quick generateThumbnails calls should let the second one stop the first. A search request issued as the previous search ends should still fill its results list. And the thumbnail icon should come from the wrapped manager's thumbnail getter.